Several Robolectric test classes each carry their own private copy of the same helper, which idles the main looper until a condition holds and fails with "timed out" otherwise. The copies have drifted: the resource collector test allows 800 rounds, the login flow test only 200. I want one shared way to wait for an asynchronous condition in these tests, so every suite waits the same way and under the same timeout. That way a fix or tuning lands everywhere at once, and a slow reply is not flaky in one class while passing in another.

Today ResourceCollectorTest defines a private static waitFor that takes a Callable<Boolean>. It loops up to 800 times, and each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms before trying again. If the condition never holds it calls fail("timed out"). LoginFlowTest has the same body, but its limit is 200 rounds, and its comment says the wait exists because replies come from OkHttp's threads. WebAppViewerTest and MainTabActivityTest call waitFor the same way, so they probably hold their own copies too, and those still need checking. The cause is plain duplication: each class carries its own copy of the helper, and the copies differ in their limits.

I will put a single static await in a shared testing utility, Looping, and import it statically in each test. Every waitFor call becomes await with the lambda unchanged, and I delete the private helpers. I considered moving the method into a common base class, but these tests probably already extend or use different runners and setups. A static import is the smaller change and fits how the tests already pull in the JUnit asserts. I will not keep the per-class limits, because differing limits are what I am getting rid of.

One edge case is the time budget. The shared helper needs a limit that covers the slowest caller. ResourceCollectorTest asks for the larger budget, so a shared limit below that could make its folder-pick and delete flows time out. The helper also has to keep idling the looper before every check, not only sleeping. Otherwise callbacks posted back from background threads never run, and a condition like events.size() == 2 never becomes true. After the helper is gone, each file may keep unused imports such as Callable, Looper and fail, and I need to check whether shadowOf is still used elsewhere in the file before I remove it.

For verification, the existing suites already pin the behaviour down. The delete and remove flows, the folder-pick collection, the login and the bind flows must all still pass unchanged. A small direct test of the helper itself should check two things: a condition that is satisfied by a posted main-looper task returns, and a condition that never holds fails with the timeout.